The standard-award detail screen no longer builds against the shared helpers. Money formatting now needs a Context, and the toolbar title is no longer passed by the old named argument. The screen's header total and per-order amounts must still show as formatted money, and the toolbar title must stay "首单达标奖明细", so the subsidy pages work again.

Right now `initView` calls `toolbarStyle(0, mToolbarTitle = "首单达标奖明细")`. It calls `formatMoney` with only the amount, both for the header total (`mFirstOrderStandardAmount`) and for each row's `item.standardAmount` inside the adapter. The shared signatures have moved on. `formatMoney` probably takes a Context now, most likely to read a currency string or locale from resources. The toolbar title parameter is probably no longer called `mToolbarTitle`. The sibling subsidy activities hit the same breakage, and their `addDateListener` and search parameters were renamed too.

I'll pass the title positionally. That avoids depending on whatever the parameter is called now. I'll pass the activity as the Context: `this` in `initView`, and `this@SomeoneOfStandardAwardActivity` inside the adapter callback, where a bare `this` would refer to the adapter and not the activity. Nothing about the color or click logic changes. A Robolectric test should check that the header and row amounts render in the expected format, such as "￥36.50", and that the screen opens with its title.